The two returned-order tests in the info-collection test class build their own order and open the order detail their own way. That duplicates what the order tests already have for making a demo-agent order and opening its detail the way the order list does. The copies can drift apart, and the plate numbers are made differently in each place. I want these tests to use the order part's shared way of creating an order and opening its detail. Their behaviour and assertions must stay the same: the status becomes "31" after upload, and a refused upload shows its reason in the detail.

Right now `uploadForReturnedOrder` builds the order by hand. It takes `Orders.sample` with a plate made from "京P" plus `10000 + System.nanoTime() % 90000`, then sets `biTbPolicyNo`, `isSupportBackUpload` and each user's `identifyNumber`. It registers the order with `Orders.of(backend.state).add(State.DEMO_USER, order)` and returns the order number. The private `openDetail` turns the stored order into an `OrderDetailsResponse` through Gson and `Orders.detail`. It hands that to `IntentUtil.jumpOrderDetailIntent` with `Contacts.intentOrderListSource` and launches the next started activity. Both tests then look the order up again by number in the backend state to check `status` or `remark`.

The order package already has `OrderFlows`, which does the same two jobs. `newOrder(status, setup)` makes a demo-agent order with its own plate and applies a setup callback. `openDetail(from, order)` opens the detail screen from a given activity the way the order list does. The only reason this test class keeps its own copies is that `OrderFlows` and those two methods are package-private. So I make the class, `newOrder` and `openDetail` public. That is a smaller step than moving the helpers into a common test utility, and it leaves one place that knows how an order detail is opened. If the detail intent or the response type changes, only `OrderFlows` needs to follow it.

With `newOrder` returning the order's `JsonObject`, I have `uploadForReturnedOrder` return that object instead of a number. The three field tweaks move into the setup lambda passed to `newOrder` with status "32". Both tests then read `status` and `remark` straight off that object, and the refused-upload test passes it to `OrderFlows.openDetail`. This only holds if the object `newOrder` returns is the same instance the backend keeps and updates when underwriting runs. Otherwise `Orders.str(order, "remark")` would never see "核保未通过" and the wait would time out. I still need to check in `OrderFlows` and `Orders` that the returned object is the stored one and not a copy. If it is a copy, I have to look the order up by its number as before.

There is also a timing concern. The success test waits for the dialog containing "立即支付" and only then reads `status`, so "31" should already be set. The refusal test keeps its `waitUntil` on the remark, polling the live object, before opening the detail. That ordering stays the same. The plate now comes from `OrderFlows` ("京Q" with a counter) rather than "京P". I expect nothing in these tests depends on the plate, but the remark and status assertions do not touch it anyway.

After the switch, the `OrderDetailsResponse`, `IntentUtil` and `Gson` imports have no use left in this class, and the `OrderFlows` import is needed. The local `openDetail` goes away entirely. The `number` variable disappears from both the helper and its callers. Whether `State` and `backend` are still used elsewhere in the class, for example by the helper below that makes an order with a given insurer, needs a look before I touch any other imports.

The tests themselves should pin down the same outcomes as before. A returned order with a valid owner ID must end with the payment dialog and status "31". An owner ID failing its check digit must leave a remark starting "核保未通过", and `tvStatus` must end with "报价提示：核保未通过：车主身份证号码有误". The detail must still show "影像上传" on `btnOrderDetailTwo`. If these pass unchanged after the move, the shared helpers are doing the same job the local copies did.